The social-topic screen's binding inflates its layout through an unclear helper, `ViewDataBinding.a`, and passes an opaque `i.k.f.b` argument. It should inflate the same way as the other fragment bindings, through the standard data-binding entry points, so the code stays readable and consistent.

Right now `SocialTopicBinding.inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.fragment__social_topic, root, attachToRoot, i.k.f.b)`. I can't tell what either name means from this file. Several sibling bindings have the same problem, in notifications, new-social-topic, survey-timezone and others. Some of them already call `inflateInternal` but still pass `i.k.f.b`. I'll switch this file to `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()` as the component, adding that import. This goes through documented APIs and matches what the other bindings are moving to. The other option the code suggests is keeping `a` and only renaming the component argument, but that would leave an unclear call in place.

Everything else stays as it is: the layout id, `root`, `attachToRoot`, and the cast, which holds only while `fragment__social_topic` produces this binding type. The default component may be null if none was set, and `inflateInternal` probably handles that, but it still needs a look. The remaining binding classes need the same edit. A test should inflate this layout and check that the result is a `SocialTopicBinding`, both attached to root and not attached.